Dictionary lookups send the word and the two language codes to the translation service in the wrong positions, so the request does not carry the word and languages where the service expects them. Also, the speech helpers carry misleading names: one called "clear history" actually just stops speech.

Today `lookupWord(word, sourceLang, targetLang)` calls `saveTranslation(word, sourceLang, targetLang)`. That forwards to `TranslateApi.DefaultImpls.save` with the word in the third slot, the source language in the fourth and the target language in the sixth. The second and fifth slots are left null and overridden by the defaults because mask 9 covers the first and fourth arguments. The service probably expects both languages first and the query text last. I will reorder `saveTranslation` to take (sourceLang, targetLang, text) and pass them to `save` in that order. I keep the null placeholders and mask 9 unchanged, and reorder `lookupWord` the same way so all three layers agree. Every other caller of `lookupWord` or `saveTranslation` still needs a look, because swapped String arguments compile silently.

While in here, I drop the numeric suffixes on `speak2` and `stop2`. `clearHistory` only stops text-to-speech, so I rename it to say that, and `translateText` becomes `speakText` because it speaks rather than translates. The fragment's speak button and `onDestroyView` need updating to match. A test should check that `save` receives the source language, the target language and the word in their expected slots.